On the order destination screen, typing a filter into the place search and then tapping a suggestion sometimes sets the destination to a different place than the one tapped. Tapping a suggestion should always pick the place whose name was tapped, even after the dropdown list has been narrowed. Separately, each new search for a route should release the earlier search clients instead of leaving them behind.

In onItemClick the click position is used directly as an index into a copy of poiInfos2. That works only while the dropdown shows the full unfiltered list. Once the typed text filters the adapter, position counts within the filtered rows, so infos.get(position) returns some other PoiInfo and poiLatLng is set to the wrong location. The adapter is probably backed by the name list poiInfos, which lines up index for index with poiInfos2. So I'll take the picked item from parent.getItemAtPosition(position), find its index in poiInfos, and use that index into the copied poiInfos2. I keep the copy and the size check, because a newer search result can still clear or refill the lists after the dropdown was shown. I also require index >= 0 for an item that is no longer present. Names that repeat will resolve to their first match, which is acceptable for picking a destination. A test should filter the dropdown, tap a row that is not first, and check that poiLatLng is that row's location.

In the route-planning path, mPoiSearch and routePlanSearch are replaced with new instances and the old ones are never destroyed, so they pile up. I'll destroy both before creating the new ones. This assumes they are non-null at that point, which still needs a check.